The decisions tab listener implements an interface called b_2 and overrides methods named b and a. From these names nobody can tell that the code reacts to tab selection. It should use the tab layout library's real listener interface and callback names, so the code reads clearly and stays in line with the other tab listeners.

DecisionsTabSelectListener implements b_2 from c.g.a.g. Its b(int) moves activity.viewPager to the given position, and its a(int) does nothing. From how it is used, b is the tab-select callback and a is the reselect callback. The names say none of this, and the inline comment has to refer to "callback a". I want to import com.flyco.tablayout.listener.OnTabSelectListener and rename the methods to onTabSelect and onTabReselect. Behavior stays the same: select still passes the raw position to setCurrentItem, so tabs and pages must still be in the same order, and reselect stays empty. I also update the comment so it names onTabReselect.

The other tab listeners (election, investigation, suggestion, broken, house equipment) implement the same b_2 interface. They need the same rename so that everything compiles against the one interface. The code that registers these listeners on the tab layout probably needs a check as well. A test should confirm that selecting tab n moves the pager to page n and that reselecting does nothing.